The bind tests keep their own copies of the helpers that wait for one SDK answer and build a test account. These copies duplicate the ones in SnTestBase. The bind tests should use the shared helpers, so there is one version to maintain and the copies cannot drift apart.

SnTestBase already has `call`, which runs the SDK call with an HttpCallback, waits on a latch, asserts there is an answer and no failure, and returns the result. It also has the `CallWith` interface and `account(phone)`, which builds a UserInfo with that phone and password "pw1". They are all protected, so only subclasses and classes in its package can use them. BindTest lives in the bind package and does not extend SnTestBase, which is why it carries near-identical package-private copies. I could make BindTest extend the base class, but that may bring in setup it does not want. I would rather make `call`, `CallWith` and `account` public so they can be statically imported.

After that, BindTest imports the helpers and drops its own `CallWith`, `call`, `account`, and the now-unused HttpCallback, CountDownLatch and TimeUnit imports. Its `newPhone` stays, because it uses a different prefix. The bind tests should behave the same as before. The existing runs of BindTest are enough to confirm that.